If a user leaves the TTS settings screen before the speech token comes back, the token still arrives later and starts synthesis for a screen that is gone. It writes an audio file nobody will hear. Leaving the screen early should leave nothing running. Repeated requests should also not pile up duplicate token handlers.

Today, when TtsExt.isTokenRequested is false, AlyTtsManager calls observeForever on ttsViewModel.ttsInfo and ttsInfoFailed with fresh lambdas on every call. Nothing ever removes them. The lifecycle observer's onDestroy calls releaseTts(true), but the forever observers stay attached. A token that lands after the activity is destroyed therefore still runs initPcm(audioTxt) and produces a pcm file. Each call also stacks one more observer, so a single token can trigger synthesis more than once. I plan to hold both observers as fields so each is one fixed instance, and remove them in onDestroy. Registering the same instance again should probably not add a second observer. Detaching the observers on destroy is simpler than checking inside each callback whether the screen still exists, and it also stops the leak.

The test signs in against a local server and resets isTokenRequested. It sets the role to zhimi_emo and sets up TtsSettingActivity, then deletes the expected stu002 pcm file and destroys the activity right away. It then idles the main looper for a while and checks that the file never appears. The sign-in helper sets the server URL, the account, the password and CurrentUser.UserID so that the token request is really made.